The login screen misbehaves in a few ways. When an app update is required, the force-update prompt can appear twice, stacked on top of itself. A login or registration attempt can act on a server response left over from an earlier attempt. And some login outcomes end silently, with no message and no navigation, so the user is left guessing. Each attempt should stand on its own, the update prompt should appear once, and every failed login should say so.

showForceUpdateDialog builds a fresh AlertDialog every time it is called and discards the result of alert.show(). Both onStart and onResume ask for it, so a normal resume stacks two identical prompts. I'll keep the shown dialog in a field, updateDialog, and return early while it is still showing. I prefer this to dropping one of the two call sites, because a later resume after the dialog is gone still needs to show it again. The background login and register tasks reset responseBody and responseBody1 at the start but leave response and response2 alone. A retry that fails before the new request completes could then read the previous attempt's response, so I'll clear both to null alongside the body strings.

In the post-execute handling, a successful path starts the next activity and finishes. The inner condition has no else, so a response that fails that check does nothing at all, even though the outer branch already shows "Error in connection". I'll give the inner branch the same alert.showAlertDialog(context, "Login failed", "Error in connection", false) so both failures look the same. Tests should cover three things: resuming while an update is required leaves exactly one dialog showing, a failed second attempt after a successful first one does not proceed, and the unmatched-response case shows the "Login failed" alert.